The network utility's IP lookup code carries needless clutter. In the Wi-Fi branch a temporary local is assigned and then copied into `ip`, and the interface scan calls `toString()` on a value that is already a String. Tidy this up without changing what either lookup returns.

In the Wi-Fi branch, the code converts `wifiInfo.getIpAddress()` through `intToIp` into a local `ipAddress`. It then copies that into `ip`, prints it and returns it. The local does nothing, so I assign the `intToIp` result straight to `ip`. In the interface enumeration, `inetAddress.getHostAddress()` already returns a String, so the trailing `toString()` is redundant and I drop it. Keeping the local and only renaming it would leave the double assignment in place, so removing it is the better fix.

Behaviour stays the same. The same value reaches `ip` and the debug print, and `isIPv4Address` still filters the same string before it is returned. Loopback addresses are still skipped. This belongs with the broader renaming cleanup in the other network and image utilities. A test, if any, should pin down that the Wi-Fi path returns the `intToIp` output, and that the interface scan returns the first non-loopback IPv4 host address unchanged.